The generated Java carries redundant casts, for example assigning a short[] through a (short[]) cast, sometimes twice. The casts add noise and make the code harder to read and review. We want plain assignments wherever source and target already share the same type, with behavior unchanged.

In ByteReader, the __MOVE method copies the source's bytes field with a double cast: first to short[], then to short[] again. Initialize assigns the data parameter to bytes through a (short[]) cast as well. The field and the values are already short[], so these casts do nothing at runtime. The code still compiles and runs the same. The casts are only clutter.

I will drop the casts and assign directly. That keeps the same array reference, so __MOVE still shares the array rather than copying it, and no aliasing semantics change. I will leave the casts that matter alone, such as the (ByteReader) downcast of obj, since those narrow the type. The same cleanup is probably worth applying wherever the generator emits identity casts, and other files need a look. This is also a moment to tidy naming elsewhere, for example renaming TooltipState's tooltipElement to tooltipRect, which has to be updated in every use. Existing tests for reading and moving readers should pass unchanged.